The recommend tab's "more countries" screen has no member-injection binding in the app component, so it never gets its Android injector or view-model factory when it opens. It needs to be wired up like the other screens so the page works.

In bindLoginPay, BMAppComponent registers view models through viewModel(...) and per-class member injectors through bind(...). The last entry wires ShowListFragment with the dispatching injector, the view-model factory, app executors and showListViewModel. RecommendMoreCountryActivity has no entry anywhere in this function, so the activity is probably left with its injected fields unset when it opens. Its injector, RecommendMoreCountryActivityInjector, takes only two Providers: the DispatchingAndroidInjector and the ViewModelProvider.Factory. Its parameter types also need a look, because they must line up with the provider types the component holds.

I'll import the activity and its injector and add one bind call after ShowListFragment. It passes dispatchingAndroidInjectorProvider and viewModelFactoryProvider to create and calls injectMembers. I won't register a dedicated view model here the way the show list does, because the injector takes none. The activity can get whatever it needs through the shared factory. A test should open the activity and check that both injected fields are non-null.